Writing an attribute reflectively through refSetValue currently behaves differently from calling the typed setter. The reflective path writes the field directly. That means it changes read-only instances, it never records the changed attribute name, and it only sets the immediate composite for enum-typed values. Code that relies on the changed-attribute list, or on read-only protection, silently misses these writes. I want refSetValue and the typed setters to behave identically for plain attributes in XmlMessageStyle and the sibling model classes. A write through either path should have the same effect.

Today each attribute case in refSetValue calls the matching getter only for its open-connection check and discards the result. It then assigns the field directly, for example __style or __createdAt, and sets the state to STATE_CHANGED. For the style attribute it also calls set___ImmediateComposite when the value is an IMMRInstance. The typed setters do more. As the doc comment already admits, they honour read-only state and call add___AttributeNamesChanged. setStyle, however, does not do the composite handling. So each path has something the other lacks, and the reflective path bypasses the read-only check entirely.

The cleanest fix is to have every attribute case delegate to its typed setter, with a cast such as setStyle((XmlMessageStyleEnum) value). That leaves one source of truth. I could instead copy the read-only check and the add___AttributeNamesChanged call into each case, but that would add a second copy of the logic, which would drift again. Delegation needs the composite handling to live in the setter, so I add the IMMRInstance check to setStyle right after the field assignment. The setter then covers everything the reflective path used to do. Typed callers also get that parenting, which they arguably should have had all along.

Edge cases. A value of the wrong type still fails the cast with ClassCastException before the setter runs, so the field stays untouched. Null still passes the cast and reaches the setter, but I need to check how setStyle handles null. It starts with a guard that returns before __style is assigned, so I should confirm whether null can get past that guard. If it can't, a null written through refSetValue, which used to land in __style, is now dropped. A read-only instance now ignores reflective writes instead of changing. The setter's own early return, the one just before the assignment, also now applies. The doc comment on refSetValue must be rewritten, and the per-case comments about discarded getter results go away. The same pattern exists in ExistenceRestriction, XsdBuiltInType, UnqualifiedBasicDataType and the other generated classes, so each needs the same treatment, including the composite logic moving into their enum setters.

Tests should cover several things. A reflective write to an attribute should add its name to the changed-attribute list. A write on a read-only instance should leave the value unchanged. Writing an IMMRInstance enum value through either path should set its immediate composite to the owner. A wrong-typed value should still throw ClassCastException, and a null write to style should be checked against the setter's guard.